Switching between the main screen's bottom tabs rebuilds each tab's page from scratch, so a page loses its state and redoes its loading whenever the user comes back to it. Tab pages should stay alive, with switching only changing which one is visible. The profile test must still find the Me page.

Right now `addTab` in MainActivity gives each tab a click listener that calls `replace(R.id.contentFrame, fragment)`, and it clicks the first tab so that its page shows first. Because of the replace, only one fragment lives in `contentFrame` at a time, and the one being left is torn down. I want every tab's fragment added to `contentFrame` once, with every page after the first hidden straight away. A click then hides all fragments and shows the chosen one. Rebuilding a cached fragment on each click would still go through replace, so add, hide and show is the simpler way to keep state.

That breaks `ProfileTest`. It grabs `findFragmentById(R.id.contentFrame)` and assumes that is the Me page. With several fragments stacked in one container, that lookup probably returns a different tab's page. So the test should walk `getFragments()` and wait until it finds a `MeFragment` whose view exists. Hidden fragments still get their views, so a non-null view proves the page was created, not that it is on screen. The test should go on checking that the Me tab's pay account check opens PasswordActivity for a new account.